On the order cancellation drill-down, ticking lines and pressing the cancel button does not reliably cancel the lines the user ticked. On a short screen, once the list is scrolled, a line ticked at the bottom and a line ticked at the top may not both be sent, or other lines may be sent in their place. The submit check can also miss ticks after scrolling. A dealer should be able to tick any set of lines anywhere in a long order and have exactly those lines cancelled, with the rest left open. Wrong cancellations affect real orders, so this matters.

Today the adapter adds `viewHolder.checkBox` to `listCheckBox` whenever it draws a row and tags the box with the row's position. Both `createJson` and the cancel button's handler walk `listCheckBox` by index. `createJson` treats box i as belonging to `recordsInTable` row i and reads column 3 of that row as POSNR. The old comment even states this assumption outright.

The assumption fails because the ListView recycles row views. After a scroll, the same CheckBox object stands for a different position, and it gets appended to `listCheckBox` again. Its index in the list no longer matches any data row. Its checked state is also whatever was left over from the last row it showed. A tick on line 140 can therefore end up on line 10's box, or be lost entirely, and `createJson` sends the wrong POSNRs.

My fix is to keep the tick state per data row, separate from the views. I'll add a boolean array the same size as `recordsInTable` and create it in `drawTable` next to `listCheckBox`. The per-row listener will write `isChecked` into the slot given by the box's tag. When the adapter binds a row, it will set the box from that slot, so a recycled box shows the right state. `createJson` and the button handler will read the array instead of the boxes. The header "select all" listener will fill the whole array, so rows that haven't been drawn yet are also covered. Its existing loop over `listCheckBox` can stay, to update the boxes that are visible.

Keeping `listCheckBox` and trying to de-duplicate it wouldn't work, because a recycled box still belongs to a single view and not to a data row. Order matters at bind time. The tag is set before `setChecked`, so if a listener fires it will probably write to the new position. I should still check whether a listener from the previous row is attached when `setChecked` runs during binding. If it is, it reads the tag, which is already the new position, and writes the value that slot already holds, so it does no harm. The array stays null until `drawTable` finds records, just as `listCheckBox` does. The button handler reads `.length` on it, so I need to confirm the button can't be pressed before any records exist. Array indices match `recordsInTable` indices, so `recordsInTable.get(i).get(3)` stays correct.

The test should run on a short screen so that the 14 lines are recycled. It should scroll to line 000140 and tick it, scroll back and tick 000010, then submit. It should then assert that exactly those two lines of order 1100502 are Cancelled and every other line is still Open. The existing check should stay: submitting with nothing ticked shows "Please select any item" and cancels nothing.